The ranking for longer periods such as "In 3 months" or "In 12 months" is wrong. Every stock is measured from a candle far more recent than the period asks for. Each rank should compare against the candle that really lies the chosen period back, so the longer filters become meaningful.

Today the ranker allocates a ShareData of 200 and always calls fillSeries with 30. It then takes index x = candleCount − 1 − period and clamps it to 0. With only 30 candles loaded, any period of 30 or more collapses to the first loaded candle. So the 3‑month and 12‑month ranks all measure roughly the same short span. The comment states that longer periods are clamped to the first candle, but that is exactly the bug.

I'll request max(30, period + 1) candles, which keeps the old 30 as a floor for short periods. The local buffer must hold the longest period plus one. A year is probably about 252 trading days, so I'll allocate 253 rather than keep 200. The clamp should stay, but only for stocks whose real history is shorter than the period. The ≤10‑candle exclusion is unchanged. The comment needs rewording to match. The filter test should pin concrete AAPL rank text for "In 3 months" and "In 12 months".